The controller-screen setup runnable no longer builds against the reworked controller activity, drawing classes and tutorial package. Members it uses have been renamed or moved: the remote-control layout, the drawing view's path and track fields, the graduation needle fields, the fragment root views, the arrow images and the tutorial option classes. The controller screen has to build again and look the same as before. That means the same canvas and curve, the same needle graduations, the same fragment elevations and visibility, the same settings tutorial step and the same arrow placement.

This runnable does the one-time layout of the controller screen once the layout has been measured. Case 0 builds a DrawingView and a CurvePath from the size of the remote-control layout. It places two NeedlePath graduations, sizes the speed and direction ViewManette views to 30% and 50% of the width, raises the elevation of every overlay fragment and hides three of them. It then starts a one-step tutorial with the settings dialog and calls appliquerEtat. The default case places the right arrow relative to the curve's EX coordinate and the left arrow's width.

Many of those accesses now point at something that has moved. On the Kotlin activity the field is layoutTelecommande, not mLayoutTelecommande, and the arrow images are imageAuxiliaire1 and imageAuxiliaire2. The fragments are now @JvmField vals, so Java can read them directly. Their views come from the standard requireView(), not from the unclear M() accessor. DrawingView holds its curve as primaryPath and its needles in tracks. The first NeedlePath argument comes from its height field, not color. On the graduation, the scaled length is needleLength, computed from length, and the refresh call is updateRotation. The curve coordinate lookup is coordinate(PathAxis.EX). The tutorial configuration lives in tutorial.config: it uses TutorialOptions with inflateListener, closeOnTouch and enableTouchOnTarget, and TutorialSequence.add. ClickDispatcher already imports from tutorial.config, so that package is the one to follow.

I point every call at the new members rather than adding compatibility getters or old-name aliases on the activity and drawing classes. The activity is being cleaned up on purpose, and aliases would leave two names for each field. The replacements map one to one, so the logic, the ratios (0.5, 0.42, 0.3, 0.5, 20 and 15 mm), the gravity constants and the order of calls stay as they are.

There are a few mappings I need to check against the new classes. The mapping of the right arrow to imageAuxiliaire1 and the left arrow to imageAuxiliaire2 needs confirming in the activity's onCreate, or the arrows swap sides. The graduation change is more than a rename. Before, length was set from fullLength. Now needleLength is set from length. I need to confirm that length is the full reference length, so the needle is still 15% of it. The same goes for the meaning of NeedlePath's first argument. The old null checks and their messages keep the old strings such as "mLayoutTelecommande". They are only diagnostic text, so I leave them alone. The tutorial options need their meaning checked too: cancelable=false becomes closeOnTouch=false, and fullWidth=true becomes enableTouchOnTarget=true. The DialogCallback2 dispatcher with action 0 has to inflate the same settings dialog that ViewDispatcher did.

Sibling code is moving the same way. ControlsSetupTask for the horizontal activity switches to layoutTelecommande, and ClickDispatcher moves to tutorial.config. The activity gains @JvmField fields and the renamed frame layout. Anything else that still names DialogConfig, the old dialog package or M() needs a look.

A test should open the controller activity and check four things after this runnable: the curve is anchored at half the width and 42% of the height, the speed and direction views are 30% and 50% wide, the LED, buzzer and emergency-stop fragments are INVISIBLE, and the direction graduation's needleLength equals 15% of its length. It should also confirm that the settings tutorial appears and that the right arrow's x equals the EX coordinate plus 1.05 times the left arrow's width.